The splash screen can leave users stuck. On a Wi-Fi-only tablet, the connectivity check assumes a mobile network exists and fails there. With no connection, or when anonymous sign-in fails, the splash shows a toast and then never moves on. Pressing Back on the splash does not stop it either: it can still open the next screen later. The splash should always reach the main screen once its timer ends, even offline, using the local defaults. It should also open nothing after the user has left it.

`checkInternetConnection` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. On a device with no mobile radio, the mobile lookup probably returns null, so the splash throws before it does anything useful. That path has to handle a missing network info for each transport. I'll keep the existing rule that only a CONNECTED mobile or Wi-Fi network counts as online. A missing radio counts as not connected, the same as a null manager.

The bigger issue is that several branches are dead ends. Polling only starts through `isDataReady`. As far as I can tell, `isDataReady` either reschedules itself through `waitToGetData` or calls `isNeedToUpdate`, which ends the loop. The offline branch in `onCreate` never reaches it, and neither does the failure branch of the anonymous sign-in listener. The same is true of the "Check internet connection!" else branch in the later config-loading method. Each of these shows a toast and stops, so nothing ever leaves the splash.

The countdown already caps the ad wait: after 10 s, `onFinish` sets `timeFinished` regardless. So calling `isDataReady` from each of these branches should let the normal polling carry the user out once the timer ends. Offline in `onCreate`, I also call `assignDefaultValues` first, so the rest of the app runs on local defaults. I still need to confirm that this method leaves the state `isDataReady` expects. I prefer this to jumping straight to `MainActivity` from each branch, because it keeps one exit path, with the update check and the ad handling intact.

For the Back case, the trouble is that `waitToGetData` creates a new `Handler` on every tick. Nothing holds a reference to it, so nothing can cancel the pending runnable after the activity is gone. I could add a finishing check inside the runnable, but that only guards one path. A single field handler, created with the activity on the main thread, lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop every pending poll at once. I'll update the comment on `waitToGetData` to say `onDestroy` also ends the loop. I also need to check that nothing else, such as the timer's `onFinish`, can still start an activity after destroy. If it can, it needs the same treatment.

Tests should fake connectivity under Robolectric. First, null mobile info with Wi-Fi connected should still reach `MainActivity`. Second, null mobile info with Wi-Fi disconnected should reach `MainActivity` once the clock moves past the timer plus a poll interval, and not hang. Third, a splash that is backed out, paused, stopped and destroyed should start no activity even after the clock advances well beyond the timer. The sign-in failure path is worth covering too, if the Firebase stub allows it.